In UserNewActivity, the feed-update handler walks the adapter's data using raw Iterable and Iterator types and then casts every item to Feed. The loop should be typed so the compiler checks it, with no cast and no change in which rows get updated.

Today onFeedUpdateEvent takes feedAdapter.getData() as a raw Iterable and walks it with a raw Iterator. Each element comes out as Object and is cast to Feed before its getId() is compared with event.getFeed().getId(). On every match it calls feedAdapter.setData(position, event.getFeed()). It keeps scanning after a match, so every row with that id gets replaced. The raw types add nothing and hide the element type. If the adapter's data ever held something other than Feed, it would fail only at run time, as a ClassCastException inside the try.

I'll declare the variables as Iterable<Feed> and Iterator<Feed> and make item a Feed, which drops the cast. I'm keeping the explicit iterator and the index counter instead of rewriting it as a for-each loop, because that keeps position tracking exactly as it is. This probably depends on getData() being declared to return a Feed-typed collection, and I still need to check that. The id comparison, the position bookkeeping, the scan-all behavior and the try block stay as they are. A test should check that when several rows share the event's id, all of them are replaced, and that rows with other ids are left alone.